The separate-JVM client runner cannot yet check two start-up behaviours. First, whether a basic-strategy file that cannot be read when the client first starts still falls back so that hints come out right. Second, whether the card-recognition frame survives being hidden and shown again after a resize. I want the runner to deal a hand and report the first seat's hint, and to hide and reshow the captor frame, so tests can pin both down.

ClientRun starts the client in its own JVM. Today it signs in when asked, prints what it restored, optionally changes settings, and, if a captor frame is showing, lets it finish and drags its right edge. Then it closes the client the way a user does. Nothing here deals cards. So a test in EntryTest that writes a broken BasicHole.csv into a fresh home directory has no way to check that a file which is unreadable from the start falls back. The in-process test only covers a file that goes bad later and gets re-read. I'll add a "deal" mode that opens a fresh Blackjack 1 table, presses T then 5 9 6 7 5 9, and prints "hint=" with hint(0, 0). The caller (CloseTest.run) can then search the output for "hint=STAND". Printing to stdout fits the way the runner already reports what it restored, and it avoids adding a second channel.

While I'm in the captor branch, I'll also hide the captor through table.showCaptor(false) on the EDT. I'll queue showCaptor(true) with invokeLater instead of running it inline, because reshowing probably brings up a dialog that has to be answered. Then answer("Done", "OK") dismisses it. The class comment needs updating to list both new steps. The test should assert the exact hint text and that the JVM still exits cleanly afterwards.